The new-branch review screen (the fourth step) no longer builds against the branch model that the merge, separation and other branch-request screens now share. It still reads the old cable-specific field names from each branch entity, imports the info-block binding from a package that no longer holds it, and creates its list's layout manager without a context. The screen should compile and list, for every branch, the same labelled details as before: width, area, circuit, cable category, cable number, cross-section, voltage and the optional rows. Empty optional values should still be left out.

Today the detail loop in NewBranchActivityLayer4 walks newBranch.getBranchEntityList() and, for each branch i, builds a label from a string resource joined with the branch-number resource and i+1. It then adds a DetailItem whose value comes from the entity's cable-specific fields: width (turned into text with String.valueOf), area, circuit, cableCategory, cableNumber, cableCrossSection, cableVoltage, cableEntityPerPhase, cableNumberPerBranch, cablesCount, guestCableCategory and guestCableCrossSection. Width, area, cable number and voltage are always added. The other eight are added only when the value is neither null nor empty.

The other branch screens now use one shared type, branches.BranchData, with generic field names: number, firstValue, statusValue, typeValue and so on. MergeActivity and SeparationActivity already read it that way. The branch entities this screen reads are probably of that type now, so every old field name here stops resolving. I could add a screen-specific wrapper that maps the generic names back to cable names. That would bring back the split the other screens just removed, so I am reading the shared fields directly instead.

The mapping has to keep each label paired with the value it described before. Width becomes number, still passed through String.valueOf, because it is probably numeric like the number field the merge and separation screens format. Area becomes firstValue, passed as is. Circuit maps to statusValue, cable category to typeValue, cable number to amount, cross-section to detail, voltage to subType, entity per phase to tariff, number per branch to phase, cables count to connection, guest category to note, and guest cross-section to extra. The label resource ids, the label building, the order of rows and the null-or-empty guards all stay as they are. Only the source of each value changes, so the rows and their wording look the same to the user. The comment about width being turned into text still describes the behaviour, though it names the old field. I may reword it.

Two unrelated build problems in this file get fixed at the same time. InfoBlockBinding now lives in the views package, as the merge and separation screens already import it, so the import moves from bindings to there. The LinearLayoutManager is built with no arguments, but it needs a context, so I pass the activity. The fixed size set before it, and the vertical orientation and RecyclerViewUtils setup after it, do not change.

Other callers may still use the old names. The click listener that sends the reviewed request, and the add-branch sheet that fills these entities, probably need to read and write the same generic fields. I still need to check them, along with anything that serialises the entity to the web service. If a JSON mapping depends on the old field names, renaming could change the payload.

A test should build a branch entity with every field set, run the detail-building loop, and check that each label resource for branch 1 sits next to the value from its mapped field, in the same order as before. The number value should appear as decimal text. A second case should leave each optional field null and then empty. It should check that the row is dropped in both cases, while number, firstValue, amount and subType rows are always present. A third case should use two branches to check the i+1 suffix.